The AppConfig entity is hard to read and maintain because its Room annotations appear under short, unclear names: a bare letter on the class, another on every field, and a single-letter annotation with an `a = true` argument on `id`. It should use Room's standard, self-describing annotation names, like the rest of the database layer. The table, columns, primary key and field defaults must stay exactly as they are, so stored app configuration keeps working.

Today AppConfig is marked with `@h` on the class, `@b_2` on each of its string and double fields, and `@q(a = true)` on `int id`. From how they are used, these mean entity, column and auto-generated primary key. So I will switch the imports to Room's ColumnInfo, Entity and PrimaryKey and write `@PrimaryKey(autoGenerate = true)` for the id. The city entities and UserDataBase_Impl get the same renaming, so this file should match them. The class annotation here has no arguments, unlike the city tables that pass a table name. I keep Entity bare so the default table name is unchanged. Each field keeps a bare ColumnInfo with no name override, and the `chongzhi_bili = 10.0d` default stays as it is. Adding comments beside the cryptic names would leave the confusion in place, so I am replacing the names outright.

The risk is a change in what the annotations mean rather than in how they look. If the schema derived from AppConfig drifted, the stored identity in room_master_table would probably no longer match. The generated DAO and database code for AppConfig probably needs a look to confirm it still agrees. The class comment says id stays 0 until assigned. With autoGenerate, a 0 id should be treated as unset on insert, but I still need to check that in the DAO implementation. A test should pin down that the AppConfig table keeps the same columns, types and autoincrement primary key. It should also check that inserting with id 0 gets an id assigned, and that every field round-trips unchanged.